The shared configuration singleton in app.ads, which screens use as a UI helper and which supplies the apiKey sent with every server request, is being moved to a different class. The change-password screen still depends on the old one. It has to use the new holder like the rest of the app, so its requests keep carrying the right key and the old class can be retired.

Right now ActivityChange stores an AppConfig instance in its public uiHelper field, set from AppConfig.getInstance() in the constructor. When the user submits a new password, it adds an "apiKey" pair to the request taken from AppConfig.getInstance().apiKey, next to "id" and "new_password", then starts an ApiRequest on AdKeys.changePasswordKey with request code 111. The same singleton now lives in AdManager2, so this screen has to point there too. I am switching the import, the field type, the constructor and the apiKey lookup to AdManager2. The request code, the key constant and the other parameters stay as they are.

I could keep AppConfig around as a thin alias, but then two singletons could exist. If the key is set on one and read from the other, requests would go out with a stale or empty value. One holder avoids that. The same swap has to happen in ActivityDaily, ActivityRate, ActivityPlay, ActivityDelete, ActivityScratch, ActivitySplash, RegisterClickListener and ApiClient, plus other files that still need a look. Anything called on uiHelper elsewhere in this class also needs checking, since AdManager2 has to expose those same members and a public apiKey. A test should check two things: the change-password request carries the same apiKey value the splash flow sets, and the project builds with no remaining AppConfig references.